The docent list scene code has small readability problems that make it harder to maintain. In `updateView`, `isInitStart` and `isStart` are copied into local variables that add nothing, because they are only passed straight into the view. In `DocentListSceneScreen`, the lambda that draws each route point uses the unclear parameter name `idx2`, even though it means the point's position counting from the nearest point. I want this tidied so the code says what it means. What the scene shows, in layout, highlighting or numbering, must not change.

`updateView` builds the DocentList scene view. It currently stores `isInitStart` and `isStart` in `initStartNow` and `startNow`, and the only use of those copies is as arguments to that view. They are read once, at the same point in the function, and nothing between the copy and the use writes to them. So passing the properties directly gives the same values, and the locals just add noise. If the properties are backed by something that changes between reads, this could matter in principle, but each one is read once either way, so the behaviour is unchanged.

In the screen, the rows for the route points come from `items(pointList.size - sceneView.nearestPointIndex)`. The lambda index counts from the nearest point: 0 is the nearest point, and it gets the confirm image, the animated colour and the larger font. The displayed number is `nearestPointIndex + index + 1`. The name `idx2` hides all of that. `routeIndex` says it is a position along the remaining route. I am renaming it in every place it appears: the array lookup, the three `== 0` checks, and the text template. Pulling the zero check into a named boolean is possible, but I am keeping this change to a rename so the diff stays easy to check. I am not touching the `items` count, and a negative count from `nearestPointIndex` being past the list end is still possible as before. It is out of scope here.

Nothing outside this file should need to change, since both renamed things are local. A check should confirm that `timeoutSec`, the callbacks and the start flags still reach the view unchanged. A screenshot or compose test should show that the first route row still has the confirm icon, the animated colour and the 36 font, and that the numbering still starts at `nearestPointIndex + 1`.